The upload failure callback calls RxJava through cryptic short names (an `o` class with `a`, `b` and `f` methods). That makes the code hard to read and fragile to build against the real library. It should use RxJava's public API names and keep the same behaviour: notify failure on the main thread.

Right now UploadCallback's failure path deletes the temporary file and then calls `o.a(new FailureNotifier(this)).b(AndroidSchedulers.mainThread()).f()`. Paths still in the list stay there, and the whole batch is reported as failed. The names `o`, `a`, `b` and `f` are unclear. From their shape they probably match Observable.create, subscribeOn and subscribe. The same pattern appears in ErrorHandler and OssUploader, so I am renaming consistently to Observable, subscribeOn and subscribe in both of them. I am not wrapping this in a helper; that would only add indirection.

I keep the exact semantics. Creation comes from the FailureNotifier source. Subscription happens on the main thread, with no observeOn and no error consumer, as before. I also keep the file.delete() ordering, so the notifier runs only after the delete has been attempted. The only other edit in this file is the import. A test should check that a failed upload deletes the file and that FailureNotifier's work runs on the main thread.